The newsstand is missing two behaviours, and its tests cover neither. When every download slot is busy, a tapped issue is held back, but it still looks available. Nothing clearly shows that it will start once another download finishes. Issues kept longer than the paper's auto-delete setting are never removed, so old downloads stay in the library forever.

I want three things:
- A held issue shows as queued and starts by itself when a slot frees.
- Expired downloads are removed from the library and from disk when the app starts.
- The newsstand test suite checks both behaviours from the user's side. It should also check that cover images from the feed actually appear.

Today, when NewsMagService finds every slot taken, it calls downloader.queue() and returns false. Nothing touches the item's state. DownloadService.updateAvailability first sets the issue to available. On a failed downloadFile, its else branch sets it to available again. So a held download is indistinguishable from one that never began, and NewsMagServiceTest even asserts that a held issue stays available. The fix is to mark the item queuedDownload at the point where it is queued. Then the else branch in updateAvailability has to go, or it would overwrite that state. Any other failure still leaves the item available, because the method set that state at its start. I also want the comment there to say that prepare() is what starts the held download when a slot frees. That still needs a look, and the new fragment test will confirm it end to end.

For auto-delete, the natural hook is NewsMagService.onCreate, after super.onCreate(). mDownloadInfo is probably populated by then. I compute a cutoff from SettingInfo's auto-delete days in milliseconds. For every goodToRead issue whose archive file is older than the cutoff, I run the existing delete action and then CacheDirs.deleteArchive. I iterate over a copy of mDownloadInfo.values(), since the delete action may change the map while I loop. Reusing handleItemAction with Action2.delete keeps the library state consistent with a manual delete, rather than inventing a second removal path.

There are edge cases here. I build the archive path by concatenating getArchiveDir with the file key, while the test uses new File(dir, "fkp2"). Whether the directory string ends in a separator needs checking, or the two will point at different files. File.lastModified returns 0 for a missing file. A goodToRead issue whose archive is already gone would therefore count as expired and be deleted. That is probably acceptable, but I should be aware of it. Only goodToRead issues are considered, so a download in progress is never swept.

The cover test needs Picasso to work under Robolectric. The test helper currently installs a singleton Picasso by hand and swallows the one-per-JVM exception. Using Robolectric.setupContentProvider on PicassoProvider matches what a device does and gives Picasso.get() its context.

The fragment tests should pin down three behaviours:
- Covers: after the feed is served, the first back-issue card's issue_image has a drawable.
- Queued download:
  - I fake Wi-Fi through the connectivity shadow and advance the clock past the double-tap guard.
  - I set activeCount high enough to fill the slots, then tap the main issue's download button.
  - I expect queuedDownload, with the downloader in state 1.
  - I drop the count by one and have p2 download as its card would on Wi-Fi.
  - When p2 reaches goodToRead, the held p3 must reach goodToRead too.
- Auto-delete:
  - I install p2 and p1 as readable and persist them via onFetchComplete.
  - I age p2's archive eight days and set auto-delete to seven.
  - I restart the feed and service, open the library, and expect only p1, with p2's archive file gone.

Other tests follow from this. NewsMagServiceTest's assertion flips from available to queuedDownload. SmediaReaderActivityTest opens the reader through the newsstand card's read button instead of handleAction, so it no longer imports DownloadService. A small onWifi helper keeps the network setup readable.